The ComposableLambdas helper that wraps and remembers a composable block under a fixed key is called by several different names: updateStateHolder, create, composableLambda, lambda and rememberComposableLambda. That makes call sites hard to read and search. Every caller, including SnackbarPaneKt, should use one consistent, descriptive name so the remember-under-a-key behaviour is obvious wherever it is used.

In SnackbarPaneKt the snackbar queue builds a SnackbarQueueEntry for each SnackbarItem by wrapping a ComposableBlock with ComposableLambdas.updateStateHolder under the key -1952400805. Later, inside a movable group keyed by snackbarRef, each slot's LambdaDispatcher is wrapped the same way under -1893791890. The name updateStateHolder suggests mutating some holder, when what the call really does is remember a lambda for a group key. Other files reach the same kind of helper as create, composableLambda, lambda or rememberComposableLambda, so I'm settling every call site on ComposableLambdas.remember.

This is a rename only. The numeric keys, the block arguments and the composer argument all stay exactly as they are, and so does the surrounding group structure: startMovableGroup keyed by snackbarRef and the endGroup(false) calls. Keeping the keys fixed matters because changing one would throw away remembered state in the entry content. I still need to check that the old names all map to one implementation before merging them, and that no leftover callers elsewhere in the project still use an old name. The existing snackbar tests are probably enough. They should show that older entries keep their state and still react when they stop being the current snackbar.